On the alarm panel screen, every time the device list is refreshed, another set of security-mode and count-down listeners piles up. Status updates then run several times over, and the work grows with each refresh. Each update should be handled exactly once, however often the list reloads.

The code inside the list-update callback replaces the adapter's data and calls notifyDataSetChanged. Then it calls observe with getViewLifecycleOwner on alarmViewModel.homeHub.homeHubLiveDataSecurityMode and on securityViewModel.homeHub.homeHubLiveDataCountDownStatus. Because this runs on every list refresh, each refresh registers a new lambda while the old ones stay attached until the view is destroyed. setSecurityMode and the ctvSystemStatus text updates therefore fire once per refresh that has happened so far.

Moving the observers out to onViewCreated would be cleaner, but the count-down handling probably depends on the list having loaded, and it means reworking the flow. The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each of the two LiveData just before observing it again. This also drops any other observer that uses the same owner on those LiveData. I still need to check that nothing else in the fragment observes them. A test should refresh the list several times, post one security mode and one count-down value, and check that each handler runs once.